On the speedometer screen ("Velocimetro"), the speed label should show the device's current speed in km/h. Its colour should tell the operator whether the flow at that speed is close to the volume they asked for. The colour never changes today, because setting a control's "Class" property at runtime does not restyle it. Assigning "Class" on a control should apply that theme class's style immediately, so the speed turns green when the flow is near the target and red when it is far off. We also want a test that covers this behaviour.

In ControlWrapper.setProperty, "Visible" and "Enabled" are handled by name and matched case-insensitively. Every other name, "Class" included, goes to super.setProperty. Since the speed label's colour never changes, the base path probably does not restyle the view, though I still need to check what BaseControl does with it. The speedometer logic very likely picks the label's class from how far the computed flow is from the requested volume, so the whole feature hangs on that assignment having a visible effect.

I'll add a "Class" branch next to the others that looks up the style with AppServices.Themes.getStyle(text) and applies it with ThemeUtils.applyStyle(view, style, null). I could instead set text colours directly in the speedometer code. I'm not doing that because it would hard-code colours the theme already defines, and it would only fix this one screen. Any control that changes class at runtime should get its styling through the same path. The branch uses equalsIgnoreCase so it matches the neighbouring branches.

One edge case is a class name the theme doesn't know. getStyle may return null in that case, and I need to confirm applyStyle tolerates a null style rather than throwing. Re-applying a style also needs to reset the colour properly when the label moves from the red class back to the green one. Only the text colour is part of the test.

The test runs under Robolectric. It grants ACCESS_FINE_LOCATION, enables the location service and the GPS provider, and simulates a fix at 5 m/s, which is 18 km/h. It opens Velocimetro with 2 l/min on rows 0.5 m apart and a requested volume of 130, finds the view tagged "Velocidad", and checks that the text reads "18.00 Km/H" and the colour is 0xFF2E7D32. The flow at that speed works out to about 133.33. It then reopens the screen with a requested volume of 100 and checks that the colour is 0xFFC62828. Together these pin down the speed formatting and both sides of the colour decision.